The home screen can get its remembered state mixed up when it recomposes. This happens when the caller sometimes reports viewModel as changed and sometimes does not. The start effect, the reset-message effect (which should pick up the new translation after a language switch) and the navigation state can then be rebuilt from, or read as, the wrong remembered entries. Each of these pieces of state should stay correct and stable no matter how the caller's changed flags vary between passes.

Today viewModelChanged, resetChanged and navigationChanged are built with short-circuit operators. When viewModelBits equals 4, composer.changedInstance(viewModel) or composer.changed(viewModel) is never called. Those calls are not pure checks: each one reads and writes a slot in the composer. If the call is skipped on one pass and made on another, every later slot in that group shifts. The following rememberedValue calls then return entries that belong to a neighbouring effect, or they see Empty when they should not. That is probably why the effects and the navigation dispatcher are rebuilt or reused wrongly. The resetChanged expression already uses a non-short-circuit OR for composer.changed(resetMessage), but its viewModel half still short-circuits. The fix is to use the non-short-circuit forms (& and |) so the comparison runs on every pass while the boolean result stays the same. I will update the comment to say the comparison runs every time so its slot stays in place.

Putting changedInstance first in a || expression would also always evaluate it, but that ordering is easy to undo by accident. Using & and | states the intent directly. The same short-circuit pattern around changedInstance(entry) in the preference composables needs the same treatment. A test should recompose the home screen with the viewModel bits both reporting and not reporting a change. It should check that the navigation state is kept, that the start effect is not recreated spuriously, and that a language switch hands the reset effect the matching message.